The JSON parsers use meaningless local names such as `jsonArray1` and `json1`, which makes them hard to read and review. In the gift list parsing, the recharge gift array should have a name that says what it holds, and behaviour must not change.

In the gift list parser, when the refresh type is not `ViewRefreshState.LoadMore`, the code reads `dataObj.optJSONArray("recharge_gift")` into `jsonArray1`. If `dataObj` is null it uses an empty `JSONArray`. It then loops while `i` is below that array's length, treating a null array as zero, and gives each `optJSONObject(i)` to the shared `json` variable. The name `jsonArray1` only hints that another array exists; it says nothing about contents. That matters here because the surrounding comments stress that the recharge and free gift arrays are read with the same keys and only the constructor flag tells them apart.

I'm renaming it to `rechargeArray`, matching the key it comes from, as the sibling parsers are renaming `json1` to `data`, `question`, `entry` and similar. This is a rename only. The null guards, the LoadMore skip and the reuse of `json` stay exactly as they are. I'll check that no other local in this method is already called `rechargeArray`. Existing parsing tests should pass unchanged, for example a refresh that includes recharge gifts and a LoadMore that excludes them.